Some names in the UTM helpers and nearby code read wrongly. The medium helper is spelled getUTMMeidum, the source prefixes are called PROTOCOLS, and the user-info callback holds a "logoutException". These names mislead readers, so they should be corrected without changing behaviour.

Right now Utils.getUTMSource walks a local array named PROTOCOLS. It strips the first entry the string starts with, then breaks. The entries are package-name prefixes like "com.ssbooks." and "kr.co.sysavan.", not protocols, so the name misleads. The loop variable has the same problem. getUTMMeidum is a plain misspelling. In PinkfongID, the user-info completion callback captures its AuthorizationException in a variable called logoutException, which looks copied from the logout path. I'll rename these to prefixes/prefix, getUTMMedium and userInfoException.

The method rename is public. The call in PinkfongID, and its "meidum" comment, has to change with it. I'd still search the project for any other getUTMMeidum callers before renaming, and not leave a deprecated alias. Behaviour must not move. A test should pin down that getUTMSource still strips only the first matching prefix, and that getUTMMedium still prefers googleplay over amazon.